When the mod loads on a dedicated server, the constructor should leave out its client-only setup, including the config screen factory registration. The current check is meant to detect the physical client but does not reliably express that at construction time.

The constructor in Biome_shader_switchNeoForge runs common init and then gates client-only work behind EffectiveSide.get().isClient(). That work is config file init under FMLPaths.CONFIGDIR and, probably, the key mappings and config screen factory further down. EffectiveSide answers which logical side the current thread is on. That is the wrong question for deciding whether client classes such as KeyMapping and the config screen exist at all. What matters here is the physical distribution, and FMLEnvironment.dist says exactly that. So I switch the condition to FMLEnvironment.dist.isClient() and drop the EffectiveSide import. I am not adding a separate client entry class, because a single dist check matches the existing structure.

A test should set FMLEnvironment.dist to DEDICATED_SERVER and construct the mod with a fresh bus and ModContainer. It should then assert that no IConfigScreenFactory extension was registered. It must restore Dist.CLIENT in a finally block so the other tests, which expect client behaviour, are unaffected.